In the gallery album screen, the local list passed to GalleryAlbumListAdapter is called stringArrayList, but it holds StoreImage objects, not strings. The name misleads anyone reading or changing the loading code. It should say what the list actually contains, with no change in behaviour.

When the album loads, a fresh AlmaDbHelper is opened and getAlbulList is called with staticClass.slectedAlbumId. For each row, item0 goes into two lists in the same order: a CategoryItemDetails appended to images, and a StoreImage appended to a local called stringArrayList. Both lists then go to GalleryAlbumListAdapter. The name stringArrayList suggests a list of strings and hides the pairing. The adapter relies on index i meaning the same image in both lists, so the name should make the element type plain. I'll call it storeImageList, which matches how the other rename-only cleanups in this pass name things by what they hold.

Only the name changes. The loop order, the empty-album case that still yields an empty grid, and the catch block stay as they are. The variable is local, so no other code needs updating. There is nothing new to test. The existing check is enough: an album's images still appear in the grid in database order, and an empty album still shows an empty grid.